The UI code declares its restart lambdas and click callbacks with the project-local types Y2.Function2, Y2.a_2, Y2.c_2 and Y2.e_2. These types are hard to read, and they don't line up with the Kotlin function interfaces that callers and the runtime actually pass around. Switch the restart lambda classes and composable signatures to the standard Kotlin function types. The goal is consistent, interoperable code whose callback parameters say plainly what they are.

Today ComponentLambda implements Y2.Function2. In its ItemCard case (kind 2) and MenuRow case (kind 5) it casts the captured fields b and d to Y2.a_2 before calling Components. Those casts have to match the parameter types that Components.ItemCard and Components.MenuRow declare. I'm moving those signatures to kotlin.jvm.functions.Function0, so the casts here must move with them. Otherwise the call no longer type-checks. The class itself should implement kotlin.jvm.functions.Function2 so composer restart callbacks can receive it like any other two-argument lambda.

I could leave the Y2 aliases in place and adapt at the call sites. But the sibling restart lambdas (IconTileRestartLambda, ActionCardContent, BalanceRestartLambda) and DashboardScreenKt, RechargeScreens and Components are all moving together. A partial switch would just add casts between two function hierarchies. The other kinds, 0, 1, 3 and 4, only cast to String. They and the default branch keep their current behaviour. The fields stay Object, so only the cast targets change. Nullable callbacks need no special handling: ItemCard still treats a null click as not tappable when defaults bit 2 is set. A test should check that each kind still replays into the right Components call with the same arguments and flags, and that an instance is accepted wherever a Function2 is expected. Any remaining references to the Y2 types elsewhere still need a look.